NavigationEffects and the other StateSource classes refer to their subject, disposable container and observer type through short, unclear names (c_2, a_2, o_2, qf.a). Readers cannot tell what these are. They should use the standard RxJava type names so the reactive wiring is readable.

Right now NavigationEffects builds its action subject with c_2.p1, types currentState as o_2<SPAction>, and keeps subscriptions in an a_2. It also imports qf.a, which is probably the extension behind the .a(disposables) calls at the end of each chain. The behaviour is fine: currentState is the same object as actionSubject, so subscribers see exactly the pushed actions. The problem is only that the names say nothing. I want to switch to the real types: PublishSubject, Observer, CompositeDisposable, and the rxkotlin addTo import. I use normal imports in this file. Several siblings use fully qualified names inline, and I accept that for now rather than reworking each one.

The same swap has to be made in every StateSource implementation, or the override types will no longer line up with each other. I still need to check that StateSource's declared type for currentState matches Observer. I also need to check that the p1 factory and the .a(disposables) call sites still resolve after the old import goes. A compile of all implementers would confirm this, and a test that an action pushed into currentState reaches ChangeAppModeUseCase should still pass.